Several names in the file-sharing screens carry meaningless numeric suffixes or misleading labels. Examples are a location manager field called locationManager2, Wi-Fi checks called isWifiEnabled2 and isWifiEnabled3 on the base activity and fragment, a discovery helper stored as hotspotNotifier, and transfer-size fields called progress and level. These names make the send-tab, hotspot and Bluetooth transfer code hard to read, and they suggest there are variants that do not exist. The names should say what each thing is. Behaviour must stay exactly the same: same checks, same dialogs, same ad gating, same transfer totals.

In the send-tab fragment, onCreateView fetches the Wi-Fi and location system services from the application context. It stores each in a local variable and then copies that local into a field named wifiManager2 or locationManager2. Later code dereferences those fields with !!: the GPS-provider check that shows the location alert, and isWifiAndGpsEnabled. The Bluetooth click path calls isWifiEnabled3(), which lives in the base fragment, and combines it with adsEnabled to decide between a progress dialog and starting BluetoothSearch at once. None of the suffixes mean anything. The locals are only there to be copied, and the "2" on the field exists mostly so it does not clash with the local.

The plan is to assign the service results straight to the fields and drop the intermediate locals. That lets me rename locationManager2 to locationManager without a clash. I leave wifiManager2 alone in this pass. Renaming it fully would need a check of every reader and of any subclass. Still, I update the KDoc on onCreateView so it names the field actually being set, because that comment describes the ordering constraint the !! dereferences depend on.

The Wi-Fi check is the bigger cleanup. FileScanFragment has isWifiEnabled3 and FileScanActivity has isWifiEnabled2. They sit in unrelated class hierarchies, so both can simply be called isWifiEnabled. Keeping suffixes to tell them apart is the alternative the code hints at, but it buys nothing. Every caller has to follow the rename: the ad-loading paths in both base classes, the progress-dialog path in the activity, and the Bluetooth branch here, plus its inline comment. Other subclasses may also call the old names, and they still need a look before the old names go. In the same spirit, FragmentHotspot's companion field becomes nsdDiscovery, which matches its NsdDiscovery type. In FileSizeTask, the field progress becomes connection, level becomes totalBytes on the transfer manager, the parameter con becomes context, and the loop variable photoPath becomes path. The manager-side field rename has to land in BluetoothTransferManager too, along with anywhere else that reads level.

The edge cases are about not shifting behaviour. Each system service has to be assigned before the click listeners are wired, exactly as now, so the !! calls see non-null values. stopDiscovery must keep its true argument in the offHotspot receiver and its false argument in onDestroy. FileSizeTask must still reset totalBytes to zero, then set it to the summed size, and pass the same value to startSendingFiles.

Since this is a pure rename, a compile of the whole project is the main check. Beyond that, a test should confirm three things. First, isWifiAndGpsEnabled still returns false when only the network provider is on. Second, BluetoothSearch still starts immediately unless both Wi-Fi and adsEnabled are true. Third, running FileSizeTask over a non-empty list sets totalFiles, fileNumber and totalBytes as before, and an empty list leaves every total at zero with fileNumber at 1.